This word card fragment in the learn mode no longer builds against the rest of the app. It still depends on older helper classes and method names for view hit-testing, A/B test checks, color lookup, null checks, the tooltip/notification helper, and the activity component's accessors, and these no longer match what the project provides. The fragment should use the project's current utilities and component accessors. Tooltip timing, the letter-block A/B gate, submit button coloring and touch handling should behave as they do today, so the learn flow keeps working.

The fragment sets itself up by hand from the host `LearnModeActivity`'s `activityComponent`. It reads a module field, asks the app component for a `SpeechPlayer` and an `ImageUrlBuilder`, null-checks them, and builds the presenter with `provideLeaderboard`. It then takes a helper it stores as `featureFlags`. Elsewhere it uses `ViewUtils.isInside` for touch hit-testing, `AbTests.Companion.isEnabled` to gate the letter-block keyboard, `ColorCompat.getColor` for the submit button text color, and `featureFlags.isFeatureOn` / `getDelayMs` to decide whether and when tooltips appear. These names belong to APIs the project no longer offers in this form, so the file needs to move to the current ones. The behavior should not change.

For the component wiring I switch to the accessors the component and app component now expose: the `obveNiaModule2` field, `speechPlayer()`, `imageUrlBuilder()`, and `createNotifier()` for the tooltip helper. For null checks I use Dagger's `Preconditions`, with `checkNotNullFromComponent` for values from the component and `checkNotNullFromProvides` for the presenter the module returns. This is not the same as the old `checkInitialized`. The comment says the presenter must be ready before `attachView`, and a null check only guards against a missing presenter, so I should check that nothing else relied on stronger semantics.

The tooltip helper now offers `shouldShowTooltip` and `getTooltipDelay` where the old code used `isFeatureOn` and `getDelayMs`. Every use keeps its key and its boolean structure: "WQUS" in `scheduleTapTooltip`, "WQ2AC1" alone or "WQ2AC2" when `answeredOnce`, and the pending flag name passed to the deferred task's delay. The renames have to be complete. A missed call would fail to compile, or, worse, would read a different flag if an old method happened to survive.

For the A/B gate I use `AbTestUtils.Companion.isFeatureAvailable` with the same key, "letter_block_feature", and the same stored AB test data, so the `wq_custom_keyboard` branch is unchanged. For colors I use AndroidX `ResourcesCompat.getColor` with a null theme, which fits a fragment with no special theme attributes. `be_interactive_selector` is named like a selector. `getColor` on a state list returns only its default color, so I need to check whether the old helper did anything different there.

Hit-testing is the edge case that needs the most care. The new `ViewsUtil.isPointInsideView` takes the coordinates first and the view last, the reverse of `isInside(view, x, y)`. I need to reorder the arguments for `questionText`, `hintLabel` and `submitButton`, or the compiler or the result will tell on me. The `ExampleAudioButton` check inside the pager loop also needs its play view through the `getIvPlayExample()` accessor instead of the field. That branch still calls the old helper, and with its import going away, that call still needs a look.

A test should cover the following. With the letter-block test on, the choice grid visibility follows the stored preference as before, and with it off the grid and toggle are both hidden. The submit button text gets the disabled color or the selector color for the matching flag. A tap on the question text, the hint label, the submit button or an example play button is classified as before. Tooltips are scheduled only when the helper allows the given key, using the helper's delay for that key.